Across the SDK's login and guide UI, visibility is set with the bare numbers 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is plain at the call site, with no change in behaviour.

In LoginPanel's setup, verifyCodeInput and codeImage are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. CodeImageTask later reveals both views with setVisibility(0) once an image arrives. The same pattern appears in the OTP hiding runnable, the forgot-password back listener, the guide fragments and OrderAdapter. The numbers match Android's values, so nothing is broken today. The problem is readability: a reader has to remember that 8 is GONE and not INVISIBLE, and some such lines carry a comment to explain it.

I'll replace each literal with View.GONE or View.VISIBLE. A project-wide constant or helper would be another layer to learn, and the framework constants already say exactly what is meant. Where a comment only decoded the number, I'll cut that part and keep any remark about layout space or flow. Files that don't already import android.view.View need the import. Behaviour must stay identical, so 8 must become GONE and never INVISIBLE. A check should confirm the code field and image start GONE and become VISIBLE after a successful image load.